The train classes have naming slips that make the code harder to read and search. The vibration-threshold hook is misspelled "gerVibration…", and the passenger tint setter is called "setPasserTint". Several comments and literals are also misleading or opaque. Fix the spelling and make these spots read clearly, with no change in behaviour.

In MF88, the override of the vibration hook is spelled gerVibrationThreshold and returns 20.0. AbstractTrain calls that hook when it computes dyTrain, so the name has to change in the abstract declaration, at its call site, and in every subclass that overrides it. Other train subclasses probably override it too and still need a look, because a subclass that keeps the old name would stop compiling once @Override sits on a method that no longer exists. The tint setter on Passager gets its proper name as well, together with its single caller in AbstractTrain.

While I am in MF88, I am fixing two smaller things. The comment in setWheelsVisibility says the layers are "set visible", but the method passes the visible argument through, so the comment should say the layers take the requested visibility. getHandColor returns the bare int -7237231. I am writing it as 0xFF919191, which is the same int value but shows an opaque grey. A check should confirm that the returned value is unchanged and that the threshold of 20.0 still applies through the renamed method.